In the hospital visit screen, the selection handlers for the provider and status spinners reuse local variable names from the admit-department code. Provider and status values end up labelled as department IDs. This makes the handlers confusing to read and easy to get wrong when they are edited. The names should describe what they hold, and behaviour must not change.

In the onItemSelected handler, both the spnProvider branch and the spnStatusList branch read the selected position into selectedId. They look up the display text in arrProvider or arrStatusList and store it in admitDepartmentValue, then map that text through mapProviderValue or mapStatusListValue into deptId. That ID is passed to serviceSave with "Provider" or "Status". The names were probably carried over from department-handling code. The position is not an ID, and neither value has anything to do with departments. The comment about the userSelect flag sits next to a variable called deptId, which makes the provider save look like it sends a department.

I will rename the variables in each branch only: selectedPosition, then providerName and providerId, or statusName and statusId. Each branch keeps the same lookup order, the same call arguments and the same pos tag. I am not pulling the two branches into a shared helper. They differ in their spinner, list, map and field label, so a plain rename keeps this low-risk. The locals are scoped to their branches, so nothing else has to change. A test only needs to confirm that choosing a provider or status still calls serviceSave with the same mapped ID and field name as before.